The single-button dialog reports page-visibility tracking backwards. When the fragment becomes hidden, an "enter" event is logged, and when it is shown again, an "exit" event is logged. Shown and hidden time gets swapped in the analytics. The dialog should log enter when it becomes visible and exit when it is hidden.

In FLSingleButtonDialog.onHiddenChanged, after calling super, the code calls Monitor.onMonitorEnter when hidden is true and Monitor.onMonitorExit otherwise. onHiddenChanged receives true when the fragment is being hidden, so the branches are reversed. A hide produces an enter event, and a re-show produces an exit event. The cause is the condition itself. The argument arrays and the class and method names passed to Monitor are fine. I only invert the check to !hidden, which makes visible mean enter and hidden mean exit. I keep the if/else structure rather than splitting it into two separate calls, so that exactly one event still fires per transition.

Other dialog or fragment classes probably use the same pattern and may carry the same inversion. They still need a look. A test should toggle hidden on the dialog and verify that onMonitorEnter fires with hidden false and onMonitorExit fires with hidden true, and that each transition produces exactly one call.